Across the windows, key shortcuts are registered with bare numeric key codes such as 11, 28 and 122. Nobody can tell which key a number means, and the codes are easy to get wrong. Every shortcut should name its key explicitly while keeping its current behaviour.

In ListWithOrders the picker registers selectProc on the frame with new KeyShortcut(0, 11). Nothing at that call says which key 11 is. The class Javadoc does not say either, and only the nearby context suggests it is the confirm key for the list. The same pattern runs through the other windows, where 122, 28, 39 and 41 appear as raw numbers, some next to comments that describe the intent in words. The named key constants in qline.scm.Input fit here, so I will import Input and write Input.VK_ENTER in place of 11. The modifier stays 0.

I am not adding local constants to each class, because one shared set of names keeps all the windows consistent. One thing needs a look first. The substitution is only safe if Input.VK_ENTER really equals the code that 11 stood for. If the numbering differs, the shortcut silently changes keys. A test should pin that pressing Enter in the picker still fires selectProc.